After an online stock receive, the step that refreshes the model with the items imported so far appears twice, once for the all-succeeded case and once for the some-failed case. The two copies are identical, which makes the flow hard to follow and easy to break. I want the refresh written once, with the retry of failed items kept exactly as it is now.

Right now the code branches on whether failedImpotList is empty. Both branches do the same thing when model is not null: they post a Runnable through SwingUtilities.invokeLater that calls model.refreshWithItems with oStockConfirm.getProcessedItems(). Only the non-empty branch goes further. It clears processedDelegetList and starts a new ReceiveStockOnlineAction holding only the failed items, then calls performAction(ops). So the if/else exists only to guard the retry, and the refresh is copied into both arms. A later edit to one copy could easily miss the other.

I'll move the null-guarded refresh above everything so it runs unconditionally, and follow it with one check on !failedImpotList.isEmpty() around the clear and the recursive retry. The order doesn't change in either case. The refresh is still queued before the retry starts, and a null model still skips only the refresh and never blocks the retry. I'll update the comment to say the imported items are shown whether or not some failed. Nothing else needs to change. A test should pin down that the model is refreshed once per round with the processed items both when nothing fails and when some fail, and that a new action is started only for a non-empty failed list.